The change-PIN dialog no longer builds against the current PIN input widget and the change-PIN view state. Reading a PIN's text, hooking focus-loss and PIN-completion listeners, rendering each field with its error area and label, checking whether the form is valid, and restyling the repeat field's digits all use member and parameter names that the widget and view state no longer expose. The dialog should compile again and behave exactly as before: the same validation triggers, labels, confirm-button enabling, border on a valid repeat PIN, and PIN values passed on confirm.

Today the dialog builds its form content from three PinSubmission views (old_pin, new_pin, repeat_pin) by reading a text property on each, wraps each value in UnvalidatedField, and hands the result to validation. In onCreate it assigns one listener to both onFocusLostListener and pinCompletedListener, so validation runs on whichever comes first. The render path calls render on each PinSubmission with named arguments inputState, errorMessagesView, hintResId and canShowPin, enables the confirm button through a viewstate.isValid() call, and on a valid state reaches into the repeat field's input property to set digitBackground to R.drawable.border. onConfirmClicked passes the three text values to onConfirm.

None of that matches what PinSubmission and the view state offer now. The widget gives its text through getText(), takes listeners through setOnFocusLostListener and setPinCompletedListener, exposes the inner input through getInput() with a setDigitBackground setter, and its render takes parameters named field, errorMessages, name and overwritePrevious. The view state's isValid is a property, not a function. Other call sites of PinSubmission, such as the plain change-PIN dialog, the deregister dialog and the approval and eStatement fragments, are being moved to getText() and getInput() too, so I am aligning this dialog with the widget's accessor-style API rather than adding Kotlin-style properties or aliases on the widget. Adding aliases would keep two spellings for the same thing and would not help the render call, which binds by parameter name.

The render call is where I need care. inputState maps onto field, errorMessagesView onto errorMessages, and hintResId onto name, each carrying the same value as before: the view state's field, the shared error_messages view found on the dialog, and the string resources your_pin, new_pin and pin. The last argument is trickier. The old call passed canShowPin = false, and the parameter in that position is now overwritePrevious. The names do not obviously mean the same thing, so I still need to look at what overwritePrevious controls in render before I pass false there. Calling render with named arguments at least makes any mismatch fail loudly rather than silently binding a value to the wrong slot.

Everything else stays as it is. The specificPinInput guard, which re-renders only the field that changed or all three when it is null, is untouched. So are the onFocusLostListener/pinCompletedListener pairing, the order of values passed to onConfirm, and the rule that the repeat field gets the border background only when the state is valid. Switching isValid() to isValid only changes the call syntax, assuming the property computes the same result. I should confirm that quickly in the view state class.

Beyond this file, any other user of PinSubmission's text or input, or of the render parameter names, has to move along with it or the module still will not compile. Several fragments and dialogs are already in that set. I should search the project for remaining uses of .text, .input, onFocusLostListener, pinCompletedListener and the old render parameter names on PinSubmission.

For tests, the main check is that the module compiles. A dialog-level test should then confirm that typing a full PIN or moving focus out of a field triggers validation, that the confirm button is enabled exactly when the view state reports valid, that the repeat field gets R.drawable.border in that case, and that clicking confirm hands the old, new and repeat PINs to onConfirm in that order. A render test with specificPinInput set should confirm that only that one field is re-rendered.